The class in package BI that holds one condition of an advanced filter is named OJ. The name says nothing about what it is, so anyone reading the filter code has to open the class to learn that it is a comparator holding a column, a group, an operator and a value to compare with. The class should get a name that says it is a filter condition, and every place that uses it should use that name. Behaviour must not change.

OJ extends CellValue and, per its comment, holds one filter condition: m_nOp (0 =, 1 <>, 2 <, 3 <=, 4 >, 5 >=), m_nCol, m_nGroup and the value itself, where text compared for equality is a pattern. In FilterProducer, add grows the comparator array by eight slots when it is null or full, filling the new slots with fresh instances. matches walks those conditions group by group, and holds tests one of them against a sheet row. AdvancedFilter stores the array and exposes getComparator, getComparators and setComparators. All of this is typed OJ, which hides what the objects are. I'll rename the class to FilterCondition in place. I won't wrap it or add a subclass, since a second name for the same thing would only add confusion. The javadoc already describes it well and stays as it is.

This is a type-name-only change. Fields, operator codes, the growth step of eight and the matching logic stay exactly as they are. The imports and types in FilterProducer and AdvancedFilter must follow the new name. Any other references to BI.OJ, including reflection or string-based lookups, probably exist and still need a search before I'm done. The real check is a clean compile. Existing advanced-filter tests should pass unchanged, and one that adds more than eight conditions would pin down that growing the array still works.